A repetition detector built with a starting position does not count that position as seen, unlike one that is reset to a position. Repetition-based draws may therefore be detected one occurrence late. It should count the starting position once. Saved game data should still show White to move while White is in the middle of a multi-jump.

Right now `new RepetitionDetector("a")` starts "a" at zero, so the first `detectRepetition("a")` returns 1. After `Reset("b")`, though, the first `detectRepetition("b")` already returns 2. The two ways of starting a detector disagree, and the constructor is the odd one. The starting position is on the board, so it has been seen once. I'd rather have the constructor follow the same path as `Reset` than keep a separate counting rule. Any caller that compares the result against a draw threshold may need a look. The threshold probably stays the same, but the count now arrives one step earlier.

I'm also pinning what gets saved during a capture sequence. After c2 jumps to c4, `TurnCheckerType` is still WHITE. `getLastSavedData().WhoBeginGame` should agree, so a save taken mid-jump resumes with White to move. I still need to check how the saved data is produced after a partial jump. The tests should assert 2 for a freshly constructed detector and WHITE for the saved side to move.